The view binding classes in the chargemap module look up their views through ViewIds, a nested class on the generated R class, instead of the standard R.id. One binding imports com.evrilin.chargemap.R.ViewIds, and the others write R.ViewIds.<name> inline. The standard resource id class is R.id, so these references are unusual and do not follow the usual Android convention. The bindings should look up every view through the usual R.id constants. Each view should be found by the same resource name as now, with the same lookup order and failure behaviour.

Each binding's bind method walks a labelled missingId block. It assigns id to a constant, calls rootView.findViewById(id), and breaks out on null so the exception after the block can name the missing view. In the pay-config binding the seven constants come from ViewIds, which comes in through a separate import of com.evrilin.chargemap.R.ViewIds. The other bindings qualify the same thing inline as R.ViewIds. The standard resource id class is R.id, and nested ViewIds is a non-standard name whose purpose is unclear. I want every lookup to go through R.id.

One approach would be to redirect or alias ViewIds so that call sites stay untouched. I would rather rewrite the references to R.id directly and drop the ViewIds import from this file. That leaves each binding depending only on R, which it already imports, and keeps it in the shape standard view binding code has. Every name stays the same: group_sign_pay_channel_desc, iv_sign_pay_channel_icon, line_sign_pay_channel, the four tv_sign_pay_channel_* ids, and the ids in the other bindings. The lookup order and the typed locals (Group, ImageView, plain View, TextView) stay as they are. The break-on-null logic stays as it is, and so does the ConstraintLayout cast on the root.

Because ids are resolved by name, any resource name that exists under ViewIds but not under R.id would fail to compile. I need to check that every such name is declared as an id in the layouts. The same replacement has to cover every binding in the module, including files I do not open now. Searching for ViewIds afterwards should find no remaining reference. A test should inflate each affected layout and call bind, checking that it succeeds. It should also remove one view, such as the group, from a layout and check that bind still fails and that the error names that view's resource name.